Tapping a hot product in the Daldatix section is handled by the shared CategoryClickListener. That listener reaches back into DaldatixSectionAdapter and calls an unclear-named helper to open the product page. The click should belong to the adapter, next to the jetso click handling it already does. It should log the same event and open the product detail screen the same way, so the logic is easier to follow and keep up.

Today CategoryClickListener's action 5 casts first to DaldatixHotProductData and second to BaseViewHolder. It returns early when the slug is null. Otherwise it logs "daldatix_hot_product_item_click" under "/daldatix" with a 1-based "index" and a "title" taken from the slug. Then it casts third to DaldatixSectionAdapter and passes the adapter's A() context and the slug to h_2.J. So the listener depends on the adapter type and on opaque helpers. The adapter is already moving to BaseQuickAdapter, TrackingManager.logEvent and DaldatixProductDetailActivity.start for jetso clicks. Because of that, I'm moving the hot-product branch into the adapter as a private openHotProduct(data, holder). Keeping the dispatcher branch and only renaming the calls would leave the cross-cast in place.

The behaviour must stay identical: no log and no navigation when the slug is null, an index of holder.position + 1, a title from the slug, the same event name and path, and the context taken from holder.itemView. With case 5 gone, I drop the DaldatixSectionAdapter, DaldatixHotProductData and h_2 imports from the listener. I still need to check that nothing else constructs CategoryClickListener with action 5, and probably wire the adapter's hot-product binding to openHotProduct. RelateProductClickListener moves to the same start call. A test should check that a slug-less item does nothing, and that a click at position 0 logs index "1" and starts the product screen with the slug.